The widget listener interface has been renamed across the codebase, but the event value input widget type still imports and accepts the old listener type in its add and remove listener methods. Its overrides for menu nodes, single-child widgets, plain widgets and parameter targets no longer line up with the base widget type, so the build breaks. The widget should accept the renamed listener type, now ValueListener, everywhere it registers or removes listeners. Attaching and detaching listeners must keep working exactly as before, so event value inputs still report changes to the UI.

Right now the widget type imports unnamed.ChangeListener and uses it in two families of methods. The first is the pair of typed dispatchers, addListener and removeListener on WidgetState, which assert that the state is non-null and the id is non-zero before doing the per-id work. The second is four pairs of addObjectListener and removeObjectListener overrides, for MenuWidgetNode, SingleChildWidget, Widget and ParameterTarget. Each of these casts its target to WidgetState and forwards to the matching dispatcher. The comment above the overloads says new properties only need new switch cases, because everything funnels into those two dispatchers.

The problem is that the listener interface is now ValueListener, and the base widget types probably declare their listener hooks with that type. I still need to confirm this for BaseWidgetType. Every override here carries @Override, so the old parameter type makes each one a compile error rather than a quiet overload. That is useful, because the compiler will list every place still to fix. Other widget types are being moved the same way: MultiScreenPartWidgetType, MultisampleZoneListEditorWidget and SamplerResourceAtomType all switch their listener parameters to ValueListener.

I could keep ChangeListener alive as a sub-interface or adapter so this file builds untouched. I don't want that. Java has no type alias, so a second interface would sit next to the real one, and a parameter of the old type would no longer match the base signature anyway. It could also create ambiguous overloads. The plain fix is to swap the import and the parameter type in all ten signatures and change nothing else.

The method bodies should stay as they are: the assertions, the casts to WidgetState, and the forwarding. A target passed to an overload that isn't really a WidgetState still fails with a ClassCastException, as it does today. I'm not touching the per-id switch inside the dispatchers. The one thing to check is that no call site still passes ChangeListener instances into these methods, or uses lambdas whose target type was the old interface. Those callers probably sit in other UI code and need the same rename.

For tests, the build is the first check. Beyond that, I'd register a ValueListener through each of the four addObjectListener overloads on a WidgetState for a supported id. Then I'd change the value and confirm the listener fires once. Removing it through the matching removeObjectListener overload should leave it silent afterwards. That pins down that add and remove still mirror each other after the type change.